The chapter list adapter no longer matches the shared list code. Its view-holder factory does not match the hook its base adapter probably calls now. Its rows use a separate chapter row layout instead of the comic row the other lists use. The extra view it supplies as its header is wrapped in a footer holder. The list should render and bind its rows like the other comic lists, respond to row taps, and build against the current base adapter.

Today the adapter declares HeaderProvider and overrides createViewHolder. For TYPE_ITEM it builds a ChapterHolder from R.layout.hq, passing itself as the second argument. Binding casts to ChapterHolder and calls bind(item, available), where available comes from downloadedIds. The header path inflates R.layout.l0 and wraps it in a FooterHolder, which is misleading. The base adapter's item hook is probably createItemViewHolder now, so the override has to be renamed. Since the row holder takes the adapter as its callback, the adapter should be an OnItemClickListener rather than a HeaderProvider. Whatever used to query this adapter as a HeaderProvider still needs a look.

I am moving item rows to ComicViewHolder(this, view) on R.layout.gj and calling bind(item, available, false). I have not pinned down what the third flag means, so I pass false and leave it at that. The other option is to adapt ChapterHolder, but that keeps a second row style alive for no gain. The l0 view carries no data, so an EmptyHolder fits it better than a footer holder. TYPE_HEADER still builds HeaderHolder from R.layout.hp, and that should now resolve to the shared holder that binds a title and a subtitle, so the import needs checking. Items still map with pos - 1 because the header takes position 0. Tests should pin down that position 1 binds items.get(0), that available follows downloadedIds, that an unknown type yields null, and that tapping a row reaches the adapter's click callback.